The events screen tests never open the real pickers. The city filter test only injects a ready-made picker result into the events screen. So nothing checks what the city picker actually offers or returns, and the event-type filter is not covered at all.

I want coverage that opens the city and type pickers from the events screen and checks three things. The city picker lists only cities that have events. The chosen city comes back to the caller. Choosing a type (Семинар) narrows this month's events to the matching ones and shows the type's name on the button.

Today `eventsFilterByCity` builds `EventsActivity`, waits for four rows in `events_rv`, then calls `pickCity`. That helper clicks `events_country_btn` and hands the events screen a result intent carrying a `City` under "country", as if the picker had answered. The list drops to one row. So the test proves the events screen reacts to a city result, but `CityActivity` is never built. `TypeEventActivity` is never touched anywhere, and the type filter has no test.

The city-narrowing check is also covered elsewhere. `eventFiltersCombineEmptyAndClear` already drives the city filter through `pickCity`, and its doc says "clear" brings back this month's four. I'll drop `eventsFilterByCity` and move its "four events this month" claim into that test's doc, so the J15 baseline is still stated once.

In its place I'll write one test that runs both pickers for real. I click `events_country_btn` and take the intent the events screen started with `shadowOf(activity).getNextStartedActivityForResult()`. I build `CityActivity` from that intent, so the test covers whatever extras the events screen actually passes.

The options arrive from the test server, so I wait with `TestServer.await` until the `picker_rg` RadioGroup has 10 children. That is more than four cities, so the group probably holds more than one row per city; how it is laid out needs a look. I click child 8, which should be Минск, then `picker_apply`. I assert `RESULT_OK` and that the result intent's "country" extra is a `City` named "Минск".

For cities I stop at the returned result rather than feeding it back. Feeding a city result back is exactly what the combine test already does through `pickCity`.

For the type picker I do go the whole round trip, since nothing else does. I keep the `IntentForResult`, build `TypeEventActivity` from its intent, and wait for 8 children in `picker_rg`. I click child 4 (Семинар) and apply. Then I pass the picker's result code and intent back with `receiveResult`.

After that I wait for `events_rv` to show 2 rows, and assert that `events_type_btn` now reads "Семинар". That pins down two things: the filter is applied, and the label follows the choice.

The main edge case is timing. Both the picker options and the filtered list load through the backend. Every count check therefore goes through `TestServer.await` before any click, so the test never clicks a child that doesn't exist yet.

Child indexes are fragile: if the server's fixture order changes, indexes 8 and 4 will point elsewhere. The name assertions ("Минск", "Семинар") will catch that instead of passing silently.

The file needs imports for `RadioGroup`, `CityActivity` and `TypeEventActivity`. I should check that `Activity`, `ShadowActivity` and `shadowOf` are already imported. `pickCity` probably uses some of them, but that needs confirming. No production code changes.